The subtitle chooser lists the storage roots and folder contents through its own use-case methods. It should get these listings from the same folder-listing use case that other file browsers use. Then root and folder listings behave the same everywhere and are maintained in one place.

Right now the presenter calls useCase.fetchSubtitles(currentVideoPath) on the io dispatcher. If that returns null, it falls back to getRootFolders. For the roots it calls useCase.getRootFolders(), and in an also block it rebuilds the set of parent directories that fetchFileList uses to detect navigation above a root. The listing interface I'm moving to returns the storage roots and a folder's media or subtitle files with the parent entry first. It offers getStorageAccounts, getAccounts and getFilteredAccounts. For picking subtitles I want the filtered variant, not getAccounts. Filtering probably keeps the list to subtitle-relevant files.

The surrounding logic stays as it is. A null listing still falls back to the root folders. The also block still rebuilds the parent set from the roots, and roots with a null parent add nothing. I still need to check that the injected use-case type and its DI binding provide these methods, and to update any other callers of the old names. A test should confirm that a null from getFilteredAccounts produces the root listing, and that the roots from getStorageAccounts fill the parent set used for navigating upward.